The web story screen's Dagger wiring no longer matches the declarations it depends on. The class holding the web story subcomponent and module is now `WebStoryFragmentProvider`, no longer `WebStoryFactory`. The app component also exposes the scheduler under a different accessor name. As a result, the web story component breaks the build. It should implement and accept the renamed types and get its scheduler through the app component's current accessor. It should keep its behaviour, including the builder's required-field checks and the null checks, so the screen compiles and works as before.

Today `DaggerWebStoryComponent` implements `WebStoryFactory.WebStorySubcomponent`. Its builder stores a `WebStoryFactory.WebStoryModule`. The `build()` method checks with `Preconditions.checkBuilderRequirement` that both the module and the `AwaniComponent` were set, and throws `IllegalStateException` otherwise. The module setter rejects null through `checkNotNull`. The nested scheduler provider calls `awaniComponent.getSchedulerProvider()` and wraps the result in a non-null check. Elsewhere the outer holder type has been renamed to `WebStoryFragmentProvider`, and the app component's accessors have changed names. So this class references a type and a method that no longer exist.

I could add compatibility aliases in `AwaniComponent` or keep a `WebStoryFactory` shim. The sibling components, though, are moving the same way: the video player component now reads its scheduler from `getResourceProvider()` and its feed callback from `getNetworkHelper()`. Following suit keeps every generated component consistent with the single app component interface and avoids two names for one binding. The change is purely a matter of names. The subcomponent, module and builder types move to `WebStoryFragmentProvider`, and the scheduler fetch switches to `getResourceProvider()`.

One thing still needs a look: `getResourceProvider()` must actually return a `SchedulerProvider`, since `get()` is typed that way. A misnamed accessor would compile only if the types line up, and would then quietly wire the wrong dependency. Other users of `WebStoryFactory` in the project probably need the same rename. A test should pin down three things. `build()` still throws `IllegalStateException` when the module or app component is missing. Passing null to the module setter still throws immediately. The scheduler provider returns exactly the instance the app component hands out, and throws `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message when that is null.